The ViewTree class is hard to read because several locals and parameters have meaningless names. In build(), the accumulated markup string is called "anb" and the per-level candidate string is called "matchew". In fill(), the draw offsets are just "i" and "i2". Anyone maintaining the layout or particle drawing has to trace each use to work out what these values are. I want these names to say what they hold, so the build and draw logic reads at a glance. Behaviour, output text and drawing positions must stay exactly the same.

In build(), a string starts as a newline, the "|6|" font tag, the label, and a "--" line. For each level j, the code builds a second string from it. That string adds either the Texts.baseHeader heading (when j is 0) or a Texts.levelHeader heading with " Lv." and j. It then appends one "\n|font|1|flag" line for each qualifying entry in flagsArray. Once the level is done, that string becomes the new accumulator. At the end, GameFont.normalFont.split wraps the accumulator to viewtree.width minus 8. So "anb" is the committed markup so far, and "matchew" is the markup after the next level. I'll call them markup and nextMarkup. The distinction matters because when the loop breaks early, no text is built for that level, and only the committed markup goes to split.

In fill(GameGraphics g, int i, int i2), the two ints are used only as additions to particle.x and particle.y in the drawFrame call, so they are screen offsets. Renaming them to x and y matches the particle fields they offset. I should check that no local named x or y already exists in fill. The body declares n and uses j as a loop index, so the new names don't collide. Parameter names aren't part of the method signature in Java, so callers need no changes.

This is a pure rename. Every reference has to move together: the initial assignment, both branches of the header choice, the append in the flag loop, the commit after the loop, the split call, and the offset arithmetic. A missed reference would fail to compile rather than misbehave quietly. I'm leaving the control flow alone, including the redundant foundEmptyOrEqual check the existing comment describes, since changing it is out of scope. A test that checks viewtree.lines for a fixed label and flagsArray, and that particles draw at the same coordinates for given offsets, should show identical results before and after.